The events overview screen no longer fits the code around it. The fragment keeps its event filter view model and resource provider private, with a getter for the view model. But the menu actions that switch between list and map, and the composable that picks what to show, read these as plain properties, including `mapViewModel`. The fragment also still uses older names for the map view model factory, the overlay type and the options-menu switch. The screen should build again and switch between the event list and the map, sharing its filter and date with the map screen.

Today `eventViewModel` is a private activity-scoped property, reached from outside only through `getEventViewModel()`, and `eventResourceProvider` is a private lateinit. The composable `MapFragmentContent` reads `fragment.eventViewModel`, `fragment.eventResourceProvider` and `fragment.mapViewModel` directly, and the map and list runnables read `fragment.eventViewModel` directly too, setting `mapShown` and calling `updateMenuVisibility()`. I could keep the getter and change every caller to use it. But Kotlin property access is the natural form, and a getter that just returns a property adds nothing. So I make both properties public, drop `getEventViewModel()`, and read `eventViewModel` directly inside the fragment too.

The other mismatches are names. The map view model is built with `MapViewModel.forBundle` instead of `create`. The overlay is typed as `MapOverlayHost.Overlay`, since the host interface nests it. The init flag becomes `optionsMenuEnabled`. The content call becomes `MapFragmentContent(this@EventOverviewFragment)`. The explicit label keeps the argument pointing at the fragment even if one of the enclosing lambdas gains a receiver. The base-class flag and the `forBundle` factory live in other modules, so I still need to check those names there.

One edge case stays: `updateMenuVisibility()` casts `mapShown.value` as Boolean, and that throws if it holds null. The state starts at false, so this only bites if something stores null. `eventResourceProvider` must be assigned before the composition reads it, so I need to check where it is set. A test should check that on first view creation with no date, `selectDate` runs with `TalnolorDateTime(0)`. It should also check that the map and list actions flip `mapShown` and swap which menu item is visible, and that the content shows the list while `mapShown` is false and the map while it is true.